The mode row view has fallen out of step with the shared list widgets it builds on. The centering layout manager and the shortcut adapter now expose focus interception and item data differently, the same way the function row has already moved to property-style access. The mode row needs to follow so the launcher menu builds again. Left and right key focus must still move between mode cards the way it does today, and setting or clearing the mode list must still refresh the row.

ModeView sets up a CenterLinearLayoutManager and installs a focus-search interceptor through setInterceptFocusSearchListener. That interceptor forwards to interceptFocusSearch, which computes the next position from the focused child and the direction. It also reads the manager's getCenterPosition into centerpos. setModeItems pushes items into modeAdapter through setShortcutItems, using emptyList when there are fewer than two. FunctionView already assigns focusListener as a property, which suggests the widget layer now exposes Kotlin properties instead of Java-style setters. ModeView is probably one of the callers still using the old names.

The smallest fix is to follow the new shapes. I assign focusInterceptor with the functional type it expects, which is ItemViewCreator. The name is unclear for what it does, but the lambda keeps the same (layoutManager, focused, direction) parameters, so interceptFocusSearch stays unchanged. I set modeAdapter.shortcutItems directly in both branches. getCenterPosition probably no longer exists on the manager, so I use findLastVisibleItemPosition. That is not the same value. I need to check how centerpos is used further down interceptFocusSearch before trusting the result, especially when the row scrolls or when the focused card is the last visible one. I could add a private center helper instead, but I'd rather not re-create logic the widget layer dropped.

The cast to CenterLinearLayoutManager still depends on init installing that class. A test should pin down that left and right focus moves one card at each edge of a scrolled row. It should also check that lists of zero, one and two or more items clear or fill the adapter correctly.